Several names in the captain details view model say something different from what the code does. A field called "errorMessage2" actually carries the status returned after an OTP is sent. "updateCaptainType" does not update a captain type; it requests an OTP for account details. Local names such as "dlResponse" and "vehicleInfo" hold captain details and bank details. The same confusion shows up in the captain search view model, the OTP sheets and their exception messages. Anyone reading or changing this flow is misled. The names should match what the code does, and behaviour should stay exactly as it is.

In the captain details view model, `errorMessage2` is a `MutableLiveData<String?>`. It is written in exactly two places. The success callback of the send-OTP request stores `it.status` in it. `setErrorMessage` sets it directly, and the OTP sheets call that with an empty string to reset it. `getErrorMessageLiveData` exposes it, and `OtpVerificationSheet2` observes it to decide whether to open the OTP sheet. Errors go through `postError` on a separate channel. So this field is not an error channel at all; it is the OTP status. The name and its accessors are wrong. I will rename the field to `otpStatus` and the accessors to `getOtpStatusLiveData` and `setOtpStatus`, and keep the types and semantics the same.

`updateCaptainType` takes an `OtpRequestType` and two callbacks, and it calls `repository.requestOtpForAccountDetails`. Its name suggests a mutation of captain data that never happens, so `requestAccountDetailsOtp` is the honest name. The same function has a stray `getCaptainId()` call whose result is thrown away before the real call. It is probably just a read of stored data. I still need to confirm it has no side effect before I drop it. If it is pure, removing it changes nothing.

The smaller names follow the same rule. In `setLicenseNumber`, `dlResponse` is the whole captain details object, not a driving-licence response, so it becomes `captainDetails`. In the completeness check, `vehicleInfo` holds `captainDetails.bankDetails`, so it becomes `bankInfo`. The explicit `it ->` in the `fetchBranchName` lambda adds nothing and can go. `buildResponseLabel` takes a parameter named `it`, which reads badly outside a lambda, so I will call it `response`. None of these changes touch a condition. The 200-with-body check and the "bank, branch" concatenation keep the same logic. Reassigning the same details instance to notify observers also stays.

I considered a bigger restructuring, such as turning the OTP status into a proper event type, since `servicesList` already uses `SingleLiveEvent`. I am not doing that. The sheets depend on the empty-string reset and on LiveData replaying the last value. Changing the delivery semantics would change behaviour, and this task is only about names.

Callers have to move too. `OtpVerificationSheet2` resets the status and observes it, so it switches to the new accessors, and its comments should say what is being reset. `OtpVerificationSheet` has a close-icon handler named `onResendClicked` that actually clears the status and dismisses the sheet. It becomes `onCloseClicked` and calls `setOtpStatus("")`. `BankAccountFragment` calls the renamed OTP request. `CaptainSearchViewModel` has its own `errorMessage2`/`messageLiveData` pair that also carries the OTP status, so I will rename it to `otpStatus`, and the activity that observes it and opens the OTP sheet has to follow. While I am in these files, I will fix the exception messages. They name listener interfaces that the sheets do not check for, when the check is for `OnboardingListener`. I will also tidy a couple of misleading locals, such as `phoneNumberWithCountryCode` and `cNumber`, to `captainMobile`.

Since behaviour must not change, tests should pin down the following. A successful send-OTP posts the response status to the OTP status LiveData and clears the error. `setOtpStatus("")` produces an empty value that does not open the OTP sheet. `requestAccountDetailsOtp` calls the repository once with the captain id, type and session token, and runs the right callback. `buildResponseLabel` returns "X, Y" only for a 200 with a body and null otherwise. `setLicenseNumber` does nothing until details with a license have loaded.